The FAQ feedback screen still depends on the older core helpers for screen arguments, toolbar titles, one-shot events and shared view models, plus the old FAQ module qualifiers. Its sibling FAQ screens (contact, topic, the host activity) are moving to the shared SDK equivalents, and the feedback screen needs to follow. Otherwise it will stop building, or behave differently from them, once the old helpers go away. The screen should keep working as it does now. It reads its arguments, shows the FAQ title, reacts to FAQ actions posted by other screens in the activity, and wires its binder to the view model.

The feedback fragment does several jobs. It lazily resolves a routing service using `FaqModuleList.feedbackModelQualifier`. It builds an activity-scoped `ScreenResultViewModel` through `ViewModelLazies.createViewModelLazy`. In `onCreateView` it reads a `ScreenArgs` parcelable under `ArgsHelper.ARGS_KEY` and binds the layout through `bindView` with `feedbackLayoutQualifier`. If the parcelable is missing it throws `ArgsHelper.missingArgs(FaqFeedbackArgs.class)`. In `onViewCreated` it sets the toolbar from a `TextResource` and observes a `LiveEvent` of results on the view lifecycle. Any `FaqAction` goes to the service's `handle`.

Every one of these touches an API the sibling FAQ screens are dropping. The contact fragment and the FAQ activity are switching to `ScreenArgsHelper.KEY` and `missingArgumentsException`, to `ToolbarOptions` for the title, to `inflateBinder`/`bindContentView` with renamed binder keys, and to the navigation-router qualifiers. I want the feedback screen to match them rather than keep a private dependency on the old helpers.

So I swap each call for its counterpart. Argument lookup uses `ScreenArgsHelper.KEY`. The missing-arguments path throws `ScreenArgsHelper.missingArgumentsException(FaqFeedbackArgs.class)`. The layout is inflated through `FragmentKeyUtils.inflateBinder` with `FaqModuleList.feedbackViewBinderReducer`. The service qualifier becomes `FaqModuleList.fragmentNavigationRouter`. The shared view model comes from androidx's `FragmentViewModelLazyKt.createViewModelLazy`, which keeps the same class, store provider and factory provider, so the activity-scoped sharing holds. `results` is now typed as `EventLiveData`, and the service call becomes `navigate(action)`. The binder's state and event streams use `observe` instead of `subscribe`.

The toolbar title is resolved into text in `onViewCreated` with `requireContext()` and passed to `setToolbarTitle`. The activity passes `ToolbarOptions` straight through to its own toolbar setup instead. Inside `onViewCreated` the fragment is attached, so `requireContext()` does not throw there.

One detail in the binder callback matters beyond renaming. `FeedbackBinderListener` and `FeedbackEventObserver` are built with `this`. Inside the inner `FeedbackBinderCallback`, that is the lambda object, not the fragment. I pass `FaqFeedbackFragment.this` explicitly so both get the fragment, which is what the observers use elsewhere. The callback also extends `Lambda<Unit>`, in line with the contact and activity screens. I keep the order unchanged: the listener is set before the observers, so state pushed immediately on subscription already has a listener.

Behaviour to preserve includes the null cases. Null arguments and a missing parcelable both still end in the same missing-arguments exception. Results that are not a `FaqAction`, including null content, are still ignored. The results observer stays tied to `getViewLifecycleOwner()`, so a recreated view does not stack observers.

Other places need a look. Whatever defines the new qualifiers in `FaqModuleList` must expose `fragmentNavigationRouter` and `feedbackViewBinderReducer`. `DeveloperMenuViewModel` must have `navigate`. `ScreenResultViewModel.results` must be typed as `EventLiveData`.

Tests should pin down several things. Creating the view without arguments, and with arguments lacking the key, throws the missing-arguments exception for `FaqFeedbackArgs`. A `FaqAction` posted to the activity's result view model reaches `navigate` on the service, while other content does not. The toolbar shows `levelup_faq_title`. After view recreation, a single posted action is handled only once.